The enemy AI classes test and set `ai_status` using bare integers: 0 for fight, 1 for warn (which the ranged enemy reuses to mean escaping), and 2 for patrol. The comments themselves have to explain what "ai_status is 1" means. This makes the state logic hard to read and easy to get wrong when the ranged and melee enemies are edited. The AI states should be referred to by name everywhere, and enemy behaviour should stay exactly the same.

In `EnemyActiveFar`, `checkStatus` returns early when `ai_status` is 1, because that value means the enemy is escaping. Otherwise it sets 0 when the player's horizontal distance is under `fightRadius` and 2 when it is not. `walk` resets the status to 0 once the enemy is within 8 of the escape point on both axes. The attack-end handler branches on 1. After a hit, the code sets 1 if the player is inside `warnRadius`. `EnemyActiveClose` uses the same three values for fight, warn and patrol. The numbers carry the meaning, so readers depend on comments. I'll replace each literal with a named constant (`AI_FIGHT`, `AI_WARN`, `AI_PATROL`), probably declared in `EnemyBase` so every subclass shares them, with the values unchanged at 0, 1 and 2.

A separate escape constant for the ranged enemy would be more descriptive, but it would change the value space. Any code elsewhere that tests `ai_status == 1`, or that compares `last_ai_status`, would then treat an escaping enemy differently. Mapping the ranged enemy's escape state onto `AI_WARN` keeps its behaviour identical, and the existing comment already ties the two together. I still need to search the rest of the project, including `EnemyBase` and any other enemy subclasses, for leftover numeric comparisons. A test should confirm that each constant equals its old literal and that the fight, warn and patrol transitions, as well as escape, happen under the same distance conditions as before.